The search screen's coverage stops at bus routes. Nothing checks that switching to the stop tab asks for a stop name or number, that typing "광화문" lists the matching stop with its number "01123", or that tapping the result opens the stop's detail screen. Nothing checks that the chosen tab survives going back either, or that the user can return to "버스 검색" and get the bus-number prompt again. Stop search is half of the screen, so it needs the same protection against regressions that route search has.

The existing search test opens the search screen, types into searchEdit, and waits for route rows in searchRv. It checks keyword highlighting and the larger text size of a row such as "세종문화회관". It never touches the stop tab, so a broken hint, a stop list that shows no stop numbers, or a tap that fails to open DetailStopFragment would all pass unnoticed.

I extend the same test method rather than writing a new one. The activity is already launched, the regions are loaded, and searchRv is already held as `large`. I tap the "정류장 검색" tab through LaunchedApp.tapText on the current screen's view. Then I wait for the hint to become "정류장 이름 또는 번호", which proves the tab really switched before I type "광화문". Waiting on "01123" checks that the stop number appears in the row, not just the name. After tapping "광화문", I wait until the screen is a DetailStopFragment with a non-null view, because the fragment transaction is asynchronous and a bare instanceof check could race. That needs an import of DetailStopFragment.

Then I go back through the OnBackPressedDispatcher. The claim is that the stop tab is still the selected one after returning. I tap "버스 검색" and wait for the hint "버스 번호". I look the hint up through the stopEdit reference. If the search view is recreated on return, that reference could be stale, so I need to confirm the view survives the back navigation.